Several identifiers in the player service and nearby classes are misspelled or say nothing useful about what they hold. The phone-state receiver field is spelled "phoneSate". The two notification PendingIntents have names, main_play and play_quit, that describe neither what they launch nor what kind of object they are. Similar problems exist elsewhere, such as a timer task named "c" and a misspelled countdown getter. Rename these so the code reads correctly and is easier to search and maintain. Runtime behaviour must stay exactly the same.

In PlayerService, onCreate builds two broadcast receivers and registers them. The phone-state receiver is stored in a private field spelled phoneSateReceiver. That spelling appears in four places: the field declaration, the assignment and registration in onCreate, the unregister call inside a try/catch earlier in the class, and the unregister call in onDestroy. The same method builds two PendingIntents. One, main_play, opens MainActivity and is used as the notification's content intent. The other, play_quit, targets the service with INTENT_QUIT and is passed to the MediaStyle as the cancel button intent. Neither name says what the intent does. "main_play" suggests playback, but it only opens the main screen.

Nothing here is broken at runtime. The cost is readability: searching for "phoneState" misses the field, and the intent names mislead. I'll rename the field to phoneStateReceiver. For the intents, I'll use main_pending and quit_pending, which name the target and mark them as pending intents, in line with the existing main_intent and quit_intent. I'll keep the snake_case local style the method already uses instead of switching to camelCase, so the rename stays small and consistent with the nearby locals. I'm leaving alarm_main_intent and the related alarm names alone.

Every reference has to move together. The receiver field is private, so its uses are probably all in this class, and the compiler will catch any I miss. Both unregister sites must change along with the registration, or the build fails. The locals are used only in the notification builder: once in setContentIntent and twice in setCancelButtonIntent, which is called twice in the MediaStyle chain. I'll rename both calls. Removing the repeated call would be a separate cleanup that I may raise later, not part of this rename.

The same sweep covers other files. ConfigSingleton's field and public getter getCountDowndRemains become getCountDownRemains. Because the getter is public, every caller must change. SleepFragment and NowPlayingContentFragment are the ones I know of, and I still need to check the rest of the project for others. Other cleanups in the sweep: the TimerTask "c" becomes "task" in both fragments, the "radio" play intent in NotificationPanel becomes "play", "alert1" becomes "alert", and "lb" becomes "shareView". I'll also rename the parameters of the anonymous onSwipe overrides in MainActivity to inUpperPage, delay and swipe. This renames parameters only and leaves the overridden signature unchanged. I should confirm these names match what the OnTabSwipe interface actually means.

There's no new behaviour to test. A clean compile is the main check. A quick manual run should confirm the behaviour is unchanged: both receivers still register with the same intent filters and unregister on destroy, tapping the notification still opens MainActivity, the cancel button still sends INTENT_QUIT to the service, and the sleep timer still shows the remaining time it gets from the renamed getter.